The handler setup in EpayBridge's init block is hard to read. The five action handlers are held in variables named h1 through h5. Inside the upgrade_identity handler, the locals are named h and nohelper. Someone reading the later addHandler calls has to scroll back to learn which action each variable is. The names also don't tell the reader what the upgrade-identity objects are. The handlers' variables and locals should say what they represent, so the registration list reads on its own. The routing behaviour must stay exactly as it is.

The init block builds five anonymous ActionBase objects, for "open_wallet", "open_url", "pay", "bind_card" and "upgrade_identity". It stores them in h1 to h5 and registers them in that order with this.addHandler. The action string passed to each ActionBase constructor is what routing depends on. The Kotlin variable names are only local handles used within init, so renaming them cannot change which action a request reaches. The upgrade_identity handler also has local names that tell the reader nothing. It builds an UpgradeIdentityCallback named h, wraps it in OnlyForApp under the name nohelper, and calls upgradeIdentity on it. In the other handlers, h holds an EpayHelper, so reusing h for a callback here is confusing. "nohelper" only describes what the object isn't.

I'll name each variable after its action in camelCase: openWallet, openUrl, pay, bindCard and upgradeIdentity. That way each name matches the string the handler is registered under. Inside upgrade_identity, h becomes resultCallback and nohelper becomes onlyForApp, after the class it holds. I could have kept the handlers inline in the addHandler calls, or moved them into named classes. Both would reshape more code than needed, and would mix structural churn into what should be a plain rename. The existing comments are accurate and stay as they are. The h locals in the bind_card handler and elsewhere also stay. They still hold EpayHelper instances, and the comment on OnlyForApp explains the contrast.

One edge case needs a check: a variable named pay inside init could shadow a member or function of the same name in this class or in PathRouter. The pay handler reads request.params directly and doesn't call anything named pay, so probably nothing resolves differently. I'll still confirm the compiler resolves everything the same way. Registration order is unchanged, so if handler order matters anywhere it stays the same. Nothing outside init refers to these locals.

Since this is a pure rename, existing tests should pass unchanged. A useful test would check that after construction, the router has exactly these five actions registered. Each action name should dispatch to its handler, and an unrecognized pay_method should still get no callback.